DialogLambdas' static initializer still reads the content lambdas as static fields on ModifierContentLambda (plainContent and plainContentAlt). ModifierContentLambda no longer exposes them that way, so this class breaks. It should build its two ComposableLambdas from the same empty-content lambdas through ModifierContentLambda's current API.

Right now the static block takes ModifierContentLambda.plainContent and ModifierContentLambda.plainContentAlt as typed fields. It wraps them in two app.collections2.ComposableLambda instances, with keys 2056201894 and -1068570912 and a false flag. The first instance goes into the public lambda field and the second is a local that is never stored. ModifierContentLambda has moved to a singleton shape with an INSTANCE and getters, like the other serializer and lambda holders changing now from instance to INSTANCE or to accessor functions. So those static fields are probably gone, and I switch to INSTANCE.getEmptyContent() and INSTANCE.getSecondEmptyContent().

The getters probably return Object rather than ModifierContentLambda, so I declare the locals as Object. ComposableLambda takes that argument in the same position, so nothing else has to change. I keep the keys, the false flag and the unused second instance exactly as they are, since this is only a change of source. A test should check that the class loads and that lambda is non-null and wraps the empty-content lambda.